The PIR instance view leaks native image handles. Each time the view re-renders an instance, whether on a refresh or when a different instance is visualised, it builds a new SWT Image and puts it on the label. The previous image is never released, and the last one is not released when the view closes either. Over a long session with frequent refreshes this uses up OS graphics resources. Each rendered image should be freed once it is replaced or once the view goes away.

Right now two places call imageLabel.setImage(renderInstance()) directly. One is the refresh path, which also updates the part name and the refresh-time label. The other is the path that switches visualisedInstance. renderInstance probably creates a fresh Image every time. SWT images hold native resources and are not garbage collected, and a Label does not take ownership of the image it is given. So every image that gets replaced is orphaned, and the final one stays alive after the view is disposed.

I'll route both calls through one small helper. It reads the label's current image, sets the new one, and then disposes the old one if it is non-null and not already disposed. The old image must be disposed only after the new one is set, so the label never points at a disposed image. For teardown I'll add a DisposeListener on imageLabel that disposes whatever image it still holds. Putting this on the widget rather than in the view's dispose method ties cleanup to the label's lifetime, however the widget tree is torn down. The isDisposed guards cover the case where an image is freed twice. The helper also assumes renderInstance never hands back the image the label already has. I should check that, because disposing the "old" image would then kill the one being shown.

A test should refresh or switch instances several times and check that every image except the current one is disposed. It should then dispose the view and check that the last image is disposed too.